The Maven JDK preference key "preferences.maven.jdk" is written out as a raw string in several places: the preference page, its JDK field editor, the preferences initializer, and the utility that reads the configured JDK. The plugin ID and icon paths are copied around the same way. If any copy drifts, the default, the UI and the reader silently stop agreeing. I want one shared definition for each.

Right now MainPreferencePage passes the string literal "preferences.maven.jdk" twice, once to updatePreferenceStorage and once to the JDKFieldEditor constructor. A comment there warns that the two must stay identical. The same literal also appears in PreferencesInitializer's setDefault and in M2EclipseUtil.getMavenJDK. Nothing enforces that these agree, so a typo in one place would leave the field editor bound to a key the reader never looks at. The fix is to define the key once, as a constant on a preference-constants interface in the core package, and to reference it everywhere. I'll do the same for the plugin ID by using MavenCore.PLUGIN_ID, and for the banner icon path.

Inside this page, the NON-NLS markers stop being needed once the literals are gone. The stored value must not change: the constant has to equal "preferences.maven.jdk" exactly, or existing users lose their saved JDK setting. It's worth a test that sets the preference through the store using the constant and checks that getMavenJDK reads the same key.